The local holding the ps results in NtpdV1 is named `internalExecute`, the same as the method that returns it. That makes the ps check and the process-list extraction harder to read. Give it a name that says it holds ps output messages, with no change in behavior.

In NtpdV1, the collector builds a ProcessesV1 and prepares zones and parameters. It stores the returned Message array in a local called `internalExecute`. It throws if the first message's table is "ERROR_LOG", pulls the data vector as `processes`, and throws if that holds only one row. The variable shares its name with the method it came from, so a reader has to look twice to see whether `internalExecute[0]` is a call or an array access. I'm renaming it to `psMessages`, since it holds the messages from running ps. A longer name tied to the ProcessesV1 class was possible, but the error text already talks about ps, so this keeps them consistent.

This is a pure rename within one method. The thrown messages, including the existing "occuredd" spelling, and all conditions stay as they are. The same cleanup goes on in the other collector files, such as `pid` becoming `process` and `o1` becoming `row`. No new test is needed beyond the existing ones still compiling and passing.